The detail-page comment test in DetailTest signs in with a hard-coded account ("72"/"s72"). It only checks that the posted comment's text comes back. It never checks that the comment carries the name of the user who posted it, so a comment posted under the wrong name or with no name would go unnoticed. The test should sign in the same way the other tests do and also verify the poster's nickname on the stored comment.

Today the test opens the comments, gets sent to LoginFragment, and calls signIn("72", "s72"). It posts "画面真美" and asserts only that weibo[0].content of getMovieCommentData(1001, 1, 1) matches. Two problems follow. The fixed account ties this test to data that other tests or the stub may not keep. And the assertion never looks at who the comment is attributed to. I want the test to use the same sign-in path as RecordsTest. That means calling RecordsTest.account() to make a fresh account and RecordsTest.signIn() to log in through UserManager. signIn is package-private now, so it has to become public. Login probably completes asynchronously, so I wait with AppHost.runUntil on UserManager.getInstance().isLoggedIn() before clicking view_comment. Otherwise the popup could open while the user is still logged out.

Then I pull the first Comment out of the returned weibo array. I check its content as before, and also that its userinfo.nickname equals UserManager.getInstance().getUser().nickName. That pins the comment to the signed-in user's name rather than a hard-coded string, so the test doesn't care what nickname the stub assigns. Comment needs an import if it isn't already imported. The old signIn helper may now be unused here, which is worth a look.